When I drag the playback progress bar while a GPS track is replaying, the marker does not jump straight to the chosen point. It first finishes animating the segment it was already on, so the seek feels laggy and the marker briefly shows the wrong place. The seek can also be missed, because the worker thread may not see the seek in time. Separately, when a segment heads due south, the marker keeps its previous rotation instead of turning. Seeking should take effect at once, and due-south segments should rotate the marker.

Right now the seek method sets mIsChangeBySeek before it writes mrogressIndex and pasIndex. The flag is a plain boolean that the worker thread polls. Inside the worker loop, pasIndex is incremented and startPoint and endPoint are read from mpolylines at the old j. Only after that does the loop check the flag and set j = pasIndex. The existing comment says so: the old segment still plays. There is also nothing that makes sure the worker sees the flag, or sees it only after the new indices are in place.

I will make the flag volatile and set it last in the seek method. That way, once the worker reads true, the index writes before it should also be visible. In the loop, I will move the check to the top, just after the mWorker != this guard and before pasIndex++ and the point reads. On a seek it sets j to pasIndex - 1, clears the flag, and uses continue. The loop's own j++ then probably lands j on pasIndex, and that iteration reads the new segment and bumps pasIndex as usual. I should confirm that the for-header increments j and that its bound still stops correctly. Seek clamps progress to size - 3 only when the list has more than 3 points, so short tracks need a look. Skipping pasIndex++ on the seek iteration is intended, since that iteration plays nothing.

On rotation, getAngle returns values in (-180, 270), and the current test rejects exactly 180. I will widen it to accept 180 and keep the lower bound exclusive. A test should check that a seek during playback makes the very next animated segment start at the target index. It should also check that a due-south segment sets the rotation to 180.